The shared view model's signals carry names like badgeCount, pageIndex and editingFlag that don't match what they actually mean. They really hold the selected bottom-menu item, the completed training days, and a "home data changed" notice. The misleading names make the cross-screen wiring hard to follow and easy to misuse, so rename them to say what they carry.

In FinishProgramViewModel, onResumeAction sets sharedViewModel.badgeCount to null. Other screens set that same field to R.id.navigation_document, navigation_setting or navigation_courses, so it is plainly the selected menu item id, not a badge count. After saving the program record, completeProgram posts completedDays into pageIndex and true into editingFlag. HomeFragment observes pageIndex to start a progress animation and editingFlag to refresh its data. The article bookmark toggle and the category picker also raise editingFlag.

I'm renaming the fields rather than adding new ones next to them, so no screen is left writing to a stale signal. The types stay as they are: selectedMenuItemId stays MutableLiveData<Int>, as badgeCount already was. Setting it to null stays as before. Every writer and observer has to move together: TrainingProcessViewModel, the article, settings, progress, story and plan screens, HomeFragment and the category dialog. Other flags, such as finishedFlag, pausedFlag, selectedFlag, shownFlag and selectedIndex, get clearer names too, and their users still need a look. Tests should check that finishing a program still posts the completed days and the refresh signal, and that resume still clears the menu selection.